The sync path in `ensureAndSync` still calls the two older per-variant gateway sync functions. It should go through the single `syncPremiseGateway` entry point instead, so this code stops depending on those variant helpers and stays consistent with the rest of the gateway code.

Right now, inside `retrySync`, `ensureAndSync` calls `syncPremiseGatewayOne` when `requestVariant == 1` and `syncPremiseGatewayTwo` otherwise. Both calls pass the same request, a `DelegatingErrorListener(null)` and `true`. I want both branches to call `syncPremiseGateway`, with named arguments `config`, `gatewayErrorIgnoreInternalHandle` and `autoHandError`, so the meaning of the bare `true` is clear. I then drop the two old imports.

I'm keeping the `if`/`else` on `requestVariant` for now to keep the change small, even though both branches become identical and could later collapse into one call. I still need to check a few things. `syncPremiseGateway` has to resolve without a new import, probably because it lives in the same package. Its return type has to fit what `retrySync` expects. Since the variant is no longer passed in, the unified function should probably behave correctly for both former variants. A test should confirm that either value of `requestVariant` ends in the same sync call, with a null-delegate error listener and auto error handling on, and that the retry result is unchanged.